WeightFragment, like the other questionnaire fragments, depends on helpers that are being consolidated: the event bus wrapper, the logger and MessageEvent now live in shared app-level packages. Its "next" handler also drives the fragment transaction through single-letter methods (l(), b(), o(), f(), h()) whose meaning is unclear and which do not match the standard FragmentManager/FragmentTransaction API. The fragment should build against the shared helpers and use readable fragment-transaction calls. The behaviour must stay the same: same event, same log output, and the same add/hide/back-stack navigation to the target-weight page.

Today WeightFragment imports EventBus, Logger and MessageEvent from the com.minelin.stretch util and widget packages. It logs through Logger.debug with a tag and a message in the ruler callback, the BMI update paths, the translation code for the BMI label, initView and onResume. In initView it posts MessageEvent(44). When the jump view is tapped, it disables the view, gets a transaction with getSupportFragmentManager().l(), sets the custom animations, calls b() with R.id.answer_fl, a new TargetWeightFragment(weight, bmi) and the tag "TargetWeightFragment", looks itself up with findFragmentByTag("WeightFragment"), and then calls o(), f(null) and h().

The sibling fragments in this flow (AgeFragment, AgeMiddleFragment, NewCurrentBodyTypeFragment) are moving to app.util.EventBusUtils, app.util.AppLogger and app.event.MessageEvent. This file has to follow, or it will keep depending on the old classes. The opaque transaction calls are the other problem. From how they are used, l() begins a transaction, b() adds with a container, fragment and tag, o() hides, f(null) pushes onto the back stack, and h() commits. I will replace them with beginTransaction, add, hide, addToBackStack(null) and commit. The same mapping is being applied in AgeFragment, which uses an identical call sequence.

I considered keeping small shim classes under the old names that forward to the new helpers. That would keep each file's change minimal, but it leaves two parallel logging and event paths, and the other fragments are switching imports directly. Switching here keeps the flow consistent. The logger in this file is called as Logger.debug, while the siblings used Logger.log. Both map to AppLogger.debugText with the same tag and message strings, so the log text should be unchanged. I still need to check that debugText takes (String, String) and logs at a comparable level.

Behaviour has to stay identical. MessageEvent(44) still goes out in initView, which matches NewCurrentBodyTypeFragment. The animation resource ints, the container id, the tags and the order of the operations stay the same: add, then hide current, then addToBackStack, then commit. The transaction is still asynchronous because it uses commit, not commitNow, so onHiddenChanged re-enabling weightJump keeps working as it does now. Objects.requireNonNull on the "WeightFragment" lookup still throws if this fragment was added under a different tag. I'm not changing that here. I'm also leaving the BMI parsing untouched, including the existing locale note about parseDouble keeping the previous bmi value.

Beyond this file, every remaining caller of the old EventBus, Logger and widget MessageEvent, and every other use of the short transaction methods, needs a look. Subscribers must be registered for app.event.MessageEvent, not the old class. Otherwise the posted event 44 will silently go nowhere. That is the riskiest part of the move and needs checking against whichever activity listens.

A test should pin down the navigation. After tapping the jump view, the fragment manager should contain a TargetWeightFragment tagged "TargetWeightFragment" in answer_fl, WeightFragment should be hidden, and the back-stack count should go up by one. Pressing back should restore WeightFragment as visible. A second test should check that an app.event.MessageEvent with code 44 reaches a subscriber when initView runs.